InvertBooleanConsumer calls a null-check helper through the unreadable import k.w.c.r and method r.e. This hides what the check does and relies on a class the code cannot name clearly. It should use the standard Kotlin runtime null-check so the code is readable and maintainable.

Right now accept copies this.consumer into showPrivacyConsumer and passes it to r.e with the label "$showPrivacyConsumer". The name r.e gives no hint of its purpose. From how it is used, it is probably a non-null parameter check. Then accept unboxes the incoming Boolean, negates it, and passes Boolean.TRUE or Boolean.FALSE on to the wrapped consumer. I want the call to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the readable form of that check. The arguments and the label string stay the same. The negation and the failure on a null value stay exactly as they are.

Other places in the project probably import the same k.w.c.r helper, so each one still needs a look and the same rename. I also have to confirm the Kotlin stdlib is on the classpath. A test should pin down that true becomes false and false becomes true. It should also check that a null consumer still fails at the check, with "$showPrivacyConsumer" as the label.